Many EWS job classes build a command in a throwaway local variable and return it on the next line, or declare a variable as null only to assign it later. This adds noise and trips static-analysis "immediately returned local" warnings. The goal is to tidy these spots without changing behaviour.

In EWSJobSendResponseMessage, makeupEWSCommand builds the task and then assigns a new EWSCommandGeneral with the SEND_RESPONSE_MESSAGE command to a local cmd, returning it at once. The variable carries nothing: it has no further use and no logging or side effect between the assignment and the return. The same pattern shows up in the sibling send jobs, the login, meeting-response and shared-folder jobs, and in the timezone, permissions and folder-hierarchy jobs. Those last ones also declare an EWSCommandBase as null up front, which makes the flow harder to read.

I'll return the constructor call directly in each spot and keep the nearby comments about the shared command. The declared return type stays the same, so callers are unaffected. While I'm in these files I'll also fold a needlessly split log format string. No test should see any difference. The existing job tests only need to keep passing, confirming that the same command type and enum are still produced.